Several Compose screens, including the hidden-content PIN dialog, contain lines well past the line length our Kotlin style allows: a one-line `close` lambda with three assignments, a one-line close-button Box, the digit button modifier, and the OK button's modifier chain with its long `submitHiddenContentPin` call. These lines are hard to read and review, and the style checks probably flag them. I want them wrapped to fit the limit with behaviour unchanged: the same dialog, the same focus handling, and the same PIN submission and reset on a wrong PIN.

In `PhoenixPinDialog`, `close` is a one-line lambda. It clears `pinDialogMode`, `pendingHiddenCategory` and `pendingHiddenItem`. The close glyph Box and its content also sit on one line. Each digit `TextButton` chains `phoenixFocusFrame()` and a conditional `focusRequester(firstDigit)` for digit 1 in a single expression. The OK Box builds its modifier as one long chain: frame, padding, size, `PhoenixConfirmGreen` background, then a `clickable` that calls `submitHiddenContentPin` inside `with(this@Box)` with ten arguments. It then either closes the dialog or sets `wrong` and clears `pin`. Nothing here is broken. The issue is line length, and the same issue runs through the settings, section and player screens.

My approach is to re-wrap without restructuring. I could pull the OK click handler into a named function or group the `submitHiddenContentPin` arguments into a holder object. Either would change code shape and possibly behaviour, which is more than a length cleanup justifies. So I put the lambda body on its own lines and move `.then(...)` and `.clickable` to continuation lines with a leading dot, which Kotlin parses as one chain. I break the argument list at commas, keeping the arguments in the same order.

The risks are subtle. The `close` lambda keeps its three semicolon-separated assignments, so it still returns Unit and still works as `onClick`. In the modifier chains, the order of `phoenixFocusFrame`, `padding`, `size`, `background`, `clickable` and the trailing `padding(4.dp)` matters for layout and hit area, so it has to stay the same. The ten arguments to `submitHiddenContentPin` must not be reordered while I re-split them across lines, because several share types and a swap could still compile. The same caution applies in the other screens. Any break inside a condition has to avoid starting a line with an operator Kotlin would read as a new statement.

The other screens get the same treatment in the same pass: long parameter lists go one per line, and long call argument lists are broken at commas. For verification, the project should build and the line-length check should pass. A UI test of the PIN dialog would be worth having. It should check that a correct PIN closes the dialog and clears the pending hidden category and item. It should also check that a wrong PIN shows the error and empties the entry, and that digit entry stops at the 8-character cap.